When a user picks a photo from the gallery and attaches it to a ticker event, the upload can finish without the app ever learning about it. The media upload state never reaches "finished", and the photo's URL never reaches the event on the server. Small or fast uploads are the most likely to hit this. Upload status changes should be reported reliably, however quickly the transfer ends, so that the event always gets the photo's URL. We also need an end-to-end test for this path: gallery content URI, upload to the backend, URL in the event.

Right now MediaUploader starts the transfer with `transferManager.upload(key, file)` and only then builds the `UploadTask`. It fills in the task's fields, including the thumbnail from the content URI, calls `addUploadTask`, and only at the end calls `observer.setTransferListener(this)`. The comment there explains the order: register the task first, so that callbacks arriving right away can find it by observer id. That solves one race and opens another. The transfer is already running while we build the task and generate a thumbnail. If it completes in that window, the state change happens before any listener is attached, and nothing ever tells us.

That matches the symptom. With no completion callback, the media upload state never becomes finished. The create-media modification is then probably stuck waiting for a URL that never comes, so the event on the server never references the photo. Tiny files make it worse, because they can finish almost at once.

My fix is to hand the listener to the transfer manager at the moment the upload starts. I'll use the `upload(key, file, metadata, acl, listener)` overload with a fresh `ObjectMetadata` and a null ACL, and drop the later `setTransferListener` call. The listener is then in place before the transfer can move, so no state change goes unheard. The ordering concern the old comment addressed still holds, because these callbacks are delivered on the main looper. As long as `upload` is called on the main thread, any callback is queued behind the code that is registering the task. By the time it runs, `addUploadTask` has put the task where an observer-id lookup can find it. I'll say this in a comment where the old one was.

I considered keeping the late attach and then checking `observer.getState()` for an already-finished transfer. That duplicates the completion handling in a second place and still leaves a gap between the check and the attach, so I prefer the upfront listener. Some things still need a look. I need to confirm that the upload path always runs on the main thread, because the ordering argument depends on it. I also want to confirm that an empty `ObjectMetadata` behaves like the old two-argument call and that the content type isn't lost. The null ACL should likewise match whatever the short overload used before.

For the test, I want the real gallery path, not a plain file path. I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` whose `MediaStore.MediaColumns.DATA` column points at a temp .jpg, and `getType` reports "image/jpeg". The temp file gets a few bytes starting with the JPEG marker. I'll also register the jpg→image/jpeg mapping on the shadow `MimeTypeMap`, because the uploader derives the extension from the content type.

The test observes `TikNotificationMediaUploadStatusDidChange` for "photo-1" and records each state. It calls `preuploadMedia` with the content URI and inserts an `ICreateMediaModification` for "event-photo" with the same local id, asset and image subtype. It then waits until the finished state has been observed and the backend's stored game contains `backend.url()` plus "/media/image.photo-1.jpg". Finally it asserts that `getMediaUploadState("photo-1")` reports finished and that fetching the URL returns 200. Together, these check that the callback arrived, that the event was updated, and that the object really exists on the backend.